Importing a CSV file fails when a row has an empty Jahr field. The whole import aborts, even though an empty year is normal for many tracks. Copying and pasting a row whose year is empty also breaks. Such rows should come through with the year left empty, and other rows in the same file should still import.

When Laden reads a CSV row, addToVector passes the Jahr field straight to Integer.parseInt. An empty string throws, and the comment says that exception ends the whole load. So a single track without a year spoils the entire file. TableOptions has the same problem. It builds MP3 objects from selected table rows for copy and paste by parsing the Jahr column's string, so a row the ID3 dialog left with an empty year can't be copied. The program already uses -1 to mean an empty year, and the table probably shows -1 as an empty cell. The smallest fix that fits is to turn an empty string into "-1" before parsing, in both places. I won't switch to a catch-all around parseInt, because a non-numeric year should still fail as it does today.

For tests, the import test gets a second CSV row with an empty Jahr. It should wait for two rows and check that column 2 of that row is "". The later rejection case then expects two rows instead of one. The edit test clears a year through the ID3 dialog, copies the row into a new table, and checks that the pasted year is still empty.